The generated bean base classes, such as NetworkElement_, Region_ and ElementComponent_, are full of casts that do nothing. They cast a result to the type it already has, for example wrapping a call to an overload of findByNetworkelementid in a cast to NetworkElement, or a call to fromBeanArray2NetworkElementArray in a cast to NetworkElement[]. Compilers and IDEs flag every one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. These redundant casts should go, with no change to behaviour, return types or method signatures.

In NetworkElement_, several overloads of findByNetworkelementid delegate to another overload and cast the result to NetworkElement. Those overloads take by_clause and from_clause with a history flag, by_clause and from_clause, by_clause alone, or just the id. The lookup that splits a primary key on "||" and then calls findByNetworkelementid with history also casts its result. The two-argument fromBeanArray2NetworkElementArray casts the result of its three-argument sibling to NetworkElement[]. The methods being called return NetworkElement or NetworkElement[] directly, so each cast is a cast to the static type the expression already has. The compiler flags it as redundant, and it does nothing at runtime.

The fix is to drop the cast and return the delegate's result directly. The alternative would be to suppress the warning or leave the casts in place. That only keeps the noise, and it would hide a real problem later if one of these delegates ever changed its return type. Because the delegate's declared return type already matches what the caller returns, taking the cast out cannot change overload resolution or which method is called. It also cannot change how null is handled: casting null is a no-op, so a null result is still returned as null. The only risk is an overload whose declared return type is actually wider, such as CommonBean or Bean. In that case removing the cast would not compile, so the compiler will catch it immediately.

The same pattern probably runs through every generated bean class, so I apply the same cleanup to the others. In Region_ that means findByName. In ElementComponent_ it means findByFreeElementcomponentid, findByPrimaryKey, the findAll calls on NetworkElement, ElementComponent and ElementCompType, and a Bean-to-Bean cast in castBeanOperations. It also covers InterfaceType_, ElementTypeGroup_, NetworkAttachment_ and NetworkElementDataloadData_, where I rely on the compiler to confirm each element or method type matches before dropping the cast. If the code generator that produces these classes is still in use, its templates probably need a look as well, or a regeneration would bring the casts back.

Nothing in behaviour should move, so tests mainly need to show the build is clean and stays free of these warnings. Existing lookups by primary key should return the same bean, and a missing key should still give null. A wrong primary key format should still throw the "Wrong primary key" RuntimeException. Array conversion from Bean[] should still produce correctly typed arrays, with history both true and false.